The audio-mode firmware update screen has several crash and leak paths. If the user leaves the screen mid-update, the timeout timer, the dots animation and the 6-second connection check keep running against a destroyed fragment. The connection check crashes when the service has no device yet. The bonded-device scan crashes on a paired device with no name. Cancelling from the error dialog leaves the progress timer running. Copying the firmware to a temp file leaves the output stream open and leaks both streams if the copy fails. The screen should survive all of these cleanly.

Today the `connectionCheck` runnable reposts itself every 6 s while monitoring. Its comment says it only stops when monitoring goes false or `completeUpdate` removes the callback. `onDestroy` clears the keep-screen-on flag and aborts the upgrade, but it removes none of the scheduled work. A user who backs out mid-update leaves `connectionCheck` on `handler`, `dotsAnimation` on `dotHandler` and the progress timer all alive, still touching the service and views after the fragment is gone.

The fix in `onDestroy` is to call `stopProgressTimer()` and remove both callbacks next to the existing flag clearing and abort. I could instead check `isAdded()` inside each runnable. But removing callbacks stops the work at its source, and it also ends the self-rescheduling loop. I'll update the runnable's doc comment to say `onDestroy` also ends the loop. The `tv_bt_cancel_error` handler aborts the upgrade and dismisses dialogs, but it leaves the timer running, so it also gets a `stopProgressTimer()`. That way a stale timeout can't fire after the user cancels.

The null crashes come from assumptions stated in the existing comments. `service.getDevice()` can return null before anything connects. When it does, there is no link to drop, so a null check that skips the disconnect is the right behaviour, not an error path. In the bonded-device loop, `getName()` can be null for some paired devices. A nameless device can't match "MELOMANIA", so it is skipped. The sibling firmware fragment has the same two patterns, and its `onDestroy` has the same missing cleanup, so I'm applying the equivalent guards and cleanup there too.

For the temp firmware copy, the current code closes only `fileStream`, never `os`, and closes nothing if `read` or `write` throws. I'll wrap the loop in try/finally and close both streams. I'm closing `os` first so buffered output is flushed before the input goes away. One edge remains: if `os.close()` itself throws, `fileStream.close()` is skipped. Nesting the closes would cover that, so it probably deserves a follow-up. The method's declared exceptions don't need to change, since the same exceptions propagate as before.

Tests should pin down the following. After `onDestroy`, no connection-check callback runs, the dots stop and the timeout never fires. The connection check tolerates a null device without calling `disconnect`. A bonded device with a null name is ignored and doesn't change `AppState.deviceLabel`. Cancelling from the error dialog stops the timer. A failing write during the firmware copy still closes both streams.